Network callbacks across the repositories report request outcomes to their observers as a status holder named `ContactUiState`. That name suggests UI state for a contact screen, yet the same holder is used for availability changes, ad-hoc declines, documents, clock-out, planning, payouts and leave requests. Some callbacks even pair its status enum with a different `Resource` type. The outcome should be one consistently named, general resource type for Loading, Success and Error results, so callers and readers are not misled.

In this callback, the success paths and both error paths post `new ContactUiState(ContactUiState.ResourceStatus.X, ...)` into `liveData`. Success comes after the availability-change coroutine is started but not awaited, or after a message is marked declined and `UserRepository.initUserLiveData()` runs. Error carries the `apiError`. The type is generic in purpose, but its name ties it to contacts. `VacancyListCallback` already builds a `Resource` with the four-argument constructor while reaching into `ContactUiState.ResourceStatus` for the enum. That mixed use is a sign the name is wrong. I could keep `ContactUiState` and add an alias, but that would leave two names for one idea. I'll use `Resource` with a nested `ResourceStatus` everywhere instead, keeping the two-argument (status, error) constructor.

The change is mechanical. The status values, null versus error payloads and call ordering stay the same, so the fire-and-forget coroutines are still launched, not awaited, before Success is posted, exactly as now. Several files move together: repositories returning `LiveData<Resource>`, callbacks taking `MutableLiveData<Resource>` in fields and constructors, and view models and observers that probably switch on the status, which still need checking. Two callbacks also import `ApiCallback` from `app.network` instead of `app.callback`, so that package location needs confirming. A test should check that each path emits `Resource` with the expected status and the passed-through `apiError`, and that the Loading initial value is still in place.